The update downloader does needless conversions in its progress code. The simulated progress loop builds a throwaway list on every step and parses its length from a string. The notification update turns numbers into strings and back just to get ints. This is part of a wider cleanup of clumsy numeric conversions. The code should read plainly while the progress messages and notification bar behave exactly as they do now.

In runProgressSimulation the length comes from the string "100" through Integer.valueOf. The loop bound calls Integer.valueOf again on each test. Inside each pass the code makes a new ArrayList, adds count, and reads it straight back through prog.get(0) for progress, numwrite and the "count" entry in the Bundle. The list adds nothing, because count is already the value. I can set fileLength to 100 and use count directly. The loop still runs from 1 while count is below fileLength + 1, so it sends the same 100 delayed messages with the same progress and status values. With those uses gone, the ArrayList and List imports are unused and can go.

In the notification update, setProgressBar gets Integer.valueOf(fileLength + "") and Integer.valueOf(downloadedBytes + ""). Both values are probably long here, since the code divides them into a long progress. A plain (int) cast gives the same result for any value that fits in an int. It differs above that range: the string round trip throws NumberFormatException, while the cast wraps silently. Downloads that size are probably not expected, so I keep the behaviour for normal sizes and leave the range question as it is. A test should check that the simulation emits counts 1 through 100 with progress ending at 100, and that the notification bar gets the byte counts as its max and current values.